The URL handler still passes bare numbers where Android or our own code defines a meaning: a toast duration of 0 and a request code of 2579. A reader cannot tell what they mean. The request code can also drift apart from the code that checks it. I want these values named, with behaviour unchanged.

Today, when opening a URI in the external browser fails, SameUrlHandler shows a toast with a raw 0 as the duration. When it opens a new webview screen from an Activity context, it calls startActivityForResult with the literal 2579. From a non-Activity context it falls back to plain startActivity, and that path stays as it is. The 0 is just Toast.LENGTH_SHORT, so swapping it for the constant changes nothing at runtime. I still need to check that Toast is imported in this file.

The request code matters more. Some onActivityResult elsewhere, probably in the webview handling code, has to compare against the same value. So I'd define it once as a named constant next to the other webview request codes in WebViewCommonHandlers and reference it here. That beats a private constant in this class. The constant must keep the value 2579, and I should look for any other place that still compares against the literal and switch it too. A test should check that the constant still equals the value the result handler expects, and that the toast duration is short.